The appointment-parsing code is full of misspelled or opaque local names. There is `blockeList` for the blocked schedules list, `sheduleownerid` for the schedule owner id, and `date1` in the date conversion helper, where nothing makes a second date. Similar slips show up in the sibling parsers and helper classes. They make the code harder to read and search, and they invite more copy-paste typos. The names should be cleaned up so they say what they hold. Parsing output, field mapping and the date-conversion result should stay exactly as they are.

The parser reads the response with Gson into a `LoginGsonParser`. It walks `MMEXSchedules` to build `AppointmentClass` objects, then appends the `BlockedSchedules` entries. Each blocked entry carries only the slot date, start and end times, status and table number. The blocked list sits in a local named `blockeList`. The schedule owner id is read from `evscOwnerId` into `sheduleownerid` and passed to `setScheduleOwnerId`. `ConvertStringtoDate` parses with the pattern "yyyy-MM-dd HH:mm" into `date1`, prints the stack trace on `ParseException`, and returns whatever it holds, which is null on failure. None of these names is wrong in behaviour. They are only misspelled or carry a number that means nothing.

I am renaming locals rather than restructuring. `blockeList` becomes `blockedList`, `sheduleownerid` becomes `scheduleownerid`, and `date1` becomes `date`. All three are method-scoped, so the rename cannot reach outside the method. I am leaving the Gson field names alone: `MMEXSchedules`, `BlockedSchedules`, `evscOwnerId`, `SlotDate` and the rest. They have to match the JSON keys, and renaming them would silently break deserialization. The method name `ConvertStringtoDate` and the `AppointsList` field also stay. Callers elsewhere probably use them, and they are outside this tidy-up's scope.

The same cleanup runs through the related parsers. `ExpandlistClass` gets `setParentName`/`getParentName` in place of the "Parant" spellings. `AttendeeParser` now calls `setGsaSchedule` and `setCompanyCertifications`, so the setters on `AttendeeClass` have to be renamed to match. Every caller of the old `ExpandlistClass` accessors also needs updating, and I still need to check for those across the project, probably in adapters and activities. The local `date` in `ConvertStringtoDate` would shadow nothing here, because the class imports `Date` as a type, not a variable. It compiles fine.

A test should check that behaviour stayed the same. Feed a response with both `MMEXSchedules` and `BlockedSchedules`. The booked entries should come first, then the blocked ones with only slot fields set and every other field left as "". The owner id should still land in `getScheduleOwnerId`. `ConvertStringtoDate` should return the right `Date` for a well-formed "yyyy-MM-dd HH:mm" string and null for malformed input.